The data service's list-loading methods are named inconsistently across fragments, some with a load prefix and others with a get prefix. The circle list should call the service's circle loader under the project's new consistent name, so callers and the service agree and the code reads uniformly.

Right now the circle list fragment asks the data service for circles in four places. The initial setup and onRefresh pass cursor 0. onLoadMore passes nextCursor. The retry button's click handler also passes cursor 0, and because it sets no flag, its response takes the replace branch. All four go through dataService.loadCircles with pageSize. Some of the service's loaders are being renamed to a fetch style, as with fetchHospitals and fetchSpecialistDoctors, so this fragment has to move to fetchCircles or it stops compiling.

I'll change only the method name at each call site. The arguments and the loadingMore and refreshing flags stay exactly as they are, so paging and replace-versus-append behaviour shouldn't move. I still need to search for any other caller of loadCircles and confirm the service defines fetchCircles with the same signature and still posts the same response event. A test should pin down that the initial load, refresh and retry request cursor 0, and that load-more requests nextCursor, each with pageSize.